In the tax scheme date range screen, picking an end date also overwrites the stored start date fields, even when the start date is still valid. Reopening the start picker then shows the end date instead of the real start. The start date should change only when the chosen end date falls before it, so the range never runs backwards.

Right now AddTaxSchemeDateListener2, which handles the "to" date, writes the picked year, month and day straight into owner.fromYear, fromMonth and fromDay. It also uses owner.fromDate as a scratch Calendar to turn the pick into milliseconds. Those fields probably seed the start-date picker, so every end-date pick silently moves the start picker's day. Only fromMillis and the from button text are guarded by the toMillis < fromMillis check, which leaves the start fields out of step with each other.

My plan is to compute the milliseconds from a local Calendar from Calendar.getInstance(). That Calendar feeds formatDate for toDateButton and endOfDayMillis for toMillis. I'll move the writes to fromYear, fromMonth, fromDay and fromDate inside the existing backwards-range branch, next to the fromMillis update. Reusing fromDate without ever touching the start fields isn't an option, because it is start state. The new Calendar keeps the current time of day, but only the formatted date and the end-of-day millis depend on it, so that should be harmless. When the dates are equal, toMillis is end of day and not below fromMillis, so nothing moves. Tests should check that a later end date leaves every from field alone, and that an earlier end date moves all of them, including fromMillis and the button text.